The app still keeps a second storage root in external storage for each loaded app, and that root is missing whenever the device has no external storage, so callers have to cope with it being null. Files should live only in the app's internal storage, with one folder per loaded app, so there is a single, always-present location.

Right now StorageConfiguration holds two roots. Builder.build() puts one folder under context.getFilesDir() and, when context.getExternalFilesDir(null) returns non-null, a second folder with the same name under the external files dir. getExternalRoot() is documented as null when the device has no external storage, so every caller carries a null case for a location the app no longer needs. I'm removing the externalRoot field, its getter and the getExternalFilesDir call, so the constructor takes only the internal root. I'm dropping the root entirely rather than keeping it as an optional fallback, because a nullable second location is exactly the burden I want gone, and the internal root never depends on the device. I'm also rewording the class and setFolder comments to describe a single root.

Every caller of getExternalRoot() in the project has to change. Those callers probably need a look to point them at the internal root, and files already written to external storage probably need handling. A test should check that build() gives getFilesDir()/folder as the internal root, and that this is the only root the configuration exposes.